The app's Robolectric tests repeat the same scaffolding in several test classes. Examples are waiting for a particular toast message, looking up the demo advocate in the fake server's store, and typing into fields. Static app state also carries over from one test to the next unless a class happens to reset it. I want each test to start from a clean process state and the test classes to read more simply, with no change to what they check.

Today StartTest spells out the full polling lambda each time it waits for a server message: waitUntil with a check that ShadowToast.getTextOfLatestToast() equals the expected text. goodLoginReachesDashboardWithServerTotals builds the demo user by hand by chaining companyByCode with DEMO_COMPANY_CODE into userByEmail with DEMO_EMAIL. WalletTest writes both patterns out again and has its own private type, text and layout helpers. SettingsTest has a text helper whose result it calls setText on. Only WalletTest resets the wallet statics in AppConstant. Robolectric keeps statics between tests, so other classes can inherit leftovers such as productList or chatList.

I'm moving all of this into AppTest. A @Before there resets the AppConstant fields the app holds, so every subclass starts clean and WalletTest no longer needs its own reset. A waitForToast helper wraps waitUntil and puts the message in the timeout description. A demoUser helper returns the demo advocate from server.store(). Shared type and text helpers take an Activity and a view id, and signIn uses type too. In StartTest the three call sites switch over, and the test bodies otherwise stay the same. The assertions must keep their meaning. For example, unknownCompanyStaysOnLauncherWithServerMessage should still fail with a clear timeout if "Invalid company code" never shows up.